When an EMI recipe widget throws while being drawn, the render method catches the error and returns false, but the pose stack stays pushed with the translation still applied. Everything rendered afterward comes out offset or misplaced. A failing recipe should leave the pose stack exactly as it found it.

Today the render path in EmiView calls widgets(), pushes the pose, translates by x, y, loops over widgets.widgets calling render with an off-screen mouse, then pops the pose and returns true. The whole thing sits inside a try that catches Throwable and returns false. If any widget's render throws, the catch skips popPose, so the push and the translation leak to every caller that draws afterward. Only the translate and widget loop can leave the stack unbalanced once pushPose has run.

I'll wrap the translate and the render loop in an inner try with popPose in a finally, leaving pushPose just before it. That way the pop runs exactly once on both success and failure. I don't put it in the outer catch, because a failure in widgets() happens before the push and must not pop anything. The same unbalanced pattern exists in the sibling EmiView for the other mapping, so it gets the same fix. A test should make a widget throw and assert that the pose stack depth is unchanged and that the method returns false.